The SDK setup code stores the landscape orientation constant in a one-off local variable just to pass it to the platform on the next line. This adds noise to an init sequence that is meant to be read straight through. The setup should read more directly, with identical behavior.

Right now the init path builds `dkPlatformSettings`, calls `DkPlatform.getInstance().init`, and then assigns `DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE` to a local `orient`. That local is used exactly once, as the argument to `dkSetScreenOrientation`. Passing the constant straight into the call says the same thing with less clutter. The surrounding setup calls already pass their values inline.

I could instead make the orientation configurable, for example read from meta-data the way `APPID` and `APPKEY` are. That would change behavior and widen the scope, so I keep this a pure tidy-up. The same static constant reaches the SDK, and the call still happens right after `init`, so ordering is untouched. Nothing else in the class refers to `orient`, so no other edits are needed. No new test is needed. Any existing check should still see landscape orientation applied after initialization.